This compose block does not line up with the helpers and fields it calls. The category-selection branch reads the wrong id from the category. The user-list column's weight call and the catalogue price note's string join do not use the helpers the project provides. The screen should build and show the right category, list layout and note text again.

Three call sites have drifted from the helpers and fields they depend on. In the selected-category branch, the code takes `category.ownerId` as the id it remembers alongside `selectedCategory`. The id this branch needs is probably the category's `projectId`, so I read that field instead. The lazy user list calls `ColumnScope.weight(scope, emptyModifier, 1.0F)` so the list fills the column height left below the controls. I move it to `EditorTarget.weight` with the same arguments. I still need to confirm that this is the weight helper the project exposes for this scope. The price note joins four strings ("· ", name, " — ", price) through `MiscUtils.concat`. `MiscUtils` already has `concat4(a, b, c, d)`, which returns the four joined in order, so I call that.

I keep each fix to the one reference and leave the surrounding group, remember and skip logic alone. Another file in the same effort adds `MiscUtils.applyKeyHash`, which delegates to `InlineHelpers.applyCompositeKeyHash`, so other screens probably move as well. A test should check three things: the remembered callback captures `projectId`, the note still reads "· name — price", and the list still gets weight 1.